The search UI's recomposition callback for FollowMe still depends on the project's own in-house copies of the Compose types: a local Composer and changed-flag helper, a custom Modifier2, and a local TextFieldValue. These do not match the types the rest of the UI now uses from the standard AndroidX Compose libraries, so the callback cannot interoperate with code that passes real Compose modifiers, composers and text field values. It should use the standard Compose types and keep exactly the same recomposition behaviour.

Today ModifierLambda captures the arguments of FollowMeComposables.FollowMe and, when invoked with a composer, recomputes the changed flags by calling updateChangedFlags on the in-house Updater, with bit 1 ORed into the saved changed value to force a rerun. Its shape field and constructor parameter use Modifier2, and the first argument is the local TextFieldValue. Sibling callbacks such as BottomBarItemLambda, FormLambda and ConfirmationLambda use androidx.compose.runtime.Composer and are moving to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, so this file has to follow or it will no longer line up with the composables it calls.

The swap is mostly mechanical. I replace the Composer import with the AndroidX one, change Modifier2 to Modifier on both the $shape field and the constructor parameter, change TextFieldValue to the androidx.compose.ui.text.input type, and call RecomposeScopeImplKt.updateChangedFlags instead of Updater.updateChangedFlags. I considered keeping a thin Updater wrapper that delegates to the AndroidX helper. That would mean fewer edits, but it leaves two names for one operation, and the sibling files call the runtime helper directly. The force bit (changed | 1) and the untouched trailing invoke argument, which carries the defaults mask, stay as they are. That way the first-call defaults and stability bits behave the same as before. I leave ComposableLambda, ColorSource and ButtonInteractionSource alone, because they are not part of this migration.

What else has to change: FollowMeComposables.FollowMe probably needs to accept the AndroidX Modifier, Composer and TextFieldValue, and every caller that constructs ModifierLambda must pass those types. I still need to check both. A test should show that invoking the callback calls FollowMe with the captured arguments in the same order, with flags equal to updateChangedFlags(changed | 1) and the trailing mask unchanged.